The broker test fixture class BrokerTestStore is inconsistent in style. It uses fully qualified java.util.ArrayList and java.sql.Timestamp inline instead of importing them. It also builds the single-value "published" metadata list differently from the neighbouring author and rating entries. Please tidy this so the helper reads uniformly and is easier to maintain, without changing what it seeds or returns.

Right now `find` wraps the query result ids in a TreeSet and copies them into a fully qualified `java.util.ArrayList`. `date` returns `java.sql.Timestamp.valueOf(isoDate + " 00:00:00")`, also fully qualified. The custom-metadata builder wraps `author` and `rating` with `Collections.<Object>singletonList`, but wraps `published` with `Arrays.<Object>asList`. All of this works, but it is noisy and inconsistent. The only caller of `Arrays` is that one line, so once it uses `Collections.singletonList` like its neighbours, the `java.util.Arrays` import can go. I then import `java.sql.Timestamp` and `java.util.ArrayList` and use the short names.

I considered keeping `Arrays.asList` and switching the others to match. But `singletonList` says "exactly one value" more clearly, and two of the three entries already use it. One difference matters: `singletonList` is immutable, while `asList` allows `set`. I should check that nothing downstream mutates the `NameValuePair` value list for `published`. If something does, probably a test would now throw. Before importing `java.sql.Timestamp` I also want to confirm that no other `Timestamp` type is imported in this file. No test changes should be needed: the existing broker tests that filter on `published` dates and on `find` ordering should keep passing unchanged.